Toolbar items read back from saved settings don't get their resolve step when they are loaded through the jxmlable reader. Known items should map to their shared toolbar item, and unknown or stale ones should come back as the separator. Without this, restored toolbars can hold wrong or stray items.

Today ToolbarItem.readResolve is protected. It keeps standalone items as they are. Other items it tries to match, first through PrimaryItemMatcher and then through Settings2, and if nothing matches or an exception is thrown it falls back to the SeparatorItem singleton. Subclasses override it: SeparatorItem returns INSTANCE, IBISbToolbarItem returns this when standalone, and RseCalendarToolbarItem just calls super. A protected method is only reachable from its own package and subclasses, apart from the Java serialization hook. The XML reader probably looks for the jxmlable.IReadResolvable contract and calls readResolve on it directly.

So I'll have ToolbarItem implement jxmlable.IReadResolvable and make readResolve public. Every subclass override then also has to be widened to public, since Java does not allow an override to reduce visibility. The logic stays exactly as it is. A test should read back a saved separator, an unknown item and a standalone item through the XML reader. It should check that the first two come back as the SeparatorItem instance and the standalone one comes back as itself.